In the fence list, swiping a row and tapping delete sometimes removes the wrong fence. After the list scrolls and row views are reused, delete acts on the fence the row first showed, not the one it shows now. Delete should always remove the fence displayed in that row.

In the adapter, the delete button's click listener computes the fence id with getFenceId(position). It captures the position that was current when the listener was set up. Row views are recycled, though. When a view created for position 0 is later bound to position 1, the idNameTv, addressTv and radiusTv fields are refreshed, but the listener still holds the old position. Tapping delete then passes the first fence's id to onOperaClickListener.onDelete. Probably the listener is attached only once, when the view is created, and that is why it goes stale.

The fix is to record the current position on the delete view every time the row is filled, where fenceId is already looked up. The click handler then reads it back from view.getTag(). Re-attaching the listener on every bind would also work, but a tag keeps the single listener and still follows recycling. swipeLayout.close(true) keeps running whether or not a listener is set. A test should build row 0, rebind the same view to row 1, and confirm the row shows the second fence. It should then click delete and check that only the other fence's record remains.